The product info list screen's listeners have vague, numbered names like InfoItemClickListener, ProductEditClickListener2 and ProductDeleteClickListener2. They can't be told apart from the other screens' listeners. Rename them so each name says which screen and action it belongs to, making the code easier to navigate and maintain.

Right now product_info_list wires three of the listeners in question, alongside others such as ProductItemSelectListener and ProductCloseClickListener. The list view gets InfoItemClickListener for item clicks. The edit button gets ProductEditClickListener2 and the delete button gets ProductDeleteClickListener2. The delete listener opens a confirmation dialog whose positive button uses DeleteConfirmListener. Names like "Info" and the trailing "2" don't say these belong to the product info list, and they invite mix-ups with similar listeners elsewhere. Other screens have the same problem with CloseClickListener3 and CloseClickListener4. I'll use one "ProductInfo" prefix plus the action: item click, edit, delete, and delete confirm.

This is a pure rename with no behavior change. Each class's file moves with it, the constructors change to match, and the reference inside the delete listener to its confirm listener gets updated. The references in product_info_list need updating too. The sibling activities get the same treatment in the same pass. I still need to check the rest of the project for stray references to the old names. The only real test is that the project compiles and the edit, delete and item-click actions behave exactly as before.